The codebase uses a string helper called StringUtil2 for empty and equality checks in many places: device lists, DAOs, cipher code, Wi-Fi filtering and views. The odd numbered name is confusing. These call sites, including the IR device ID check in MusicContext, should go through the plainly named StringUtil helper so there is one obvious string utility.

MusicContext imports StringUtil2 and uses StringUtil2.isEmpty on mDevice.getIrDeviceId(). When the ID is not empty it is parsed into mDeviceId with Long.parseLong. When it is empty, or the parse fails, mDeviceId keeps its earlier value, which starts at 0. The behaviour is fine. The problem is that the helper's name is unclear and its use is spread across the project. I will repoint the import and the call to StringUtil.isEmpty. I will do the same in DeviceListAdapter (isEqual), LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView and SelectMenuPopup.

This is a rename, not a change in logic. StringUtil has to provide isEmpty and isEqual with the same null and empty semantics as before. I still need to check that, especially whether whitespace-only strings are treated the same way. A test should pin this down: null and "" are empty, a numeric ID parses, and isEqual handles null on either side. Once everything compiles I should search for any remaining StringUtil2 references.